Spot category handling in this map-data helper is driven by bare integers such as -1, 0, 1, 2000, 2001, 2003, 2006 and 2007. The same numbers are repeated in the tab titles, the type lookup and the bucketing switch. The five traffic codes (2002, 2004, 2005, 2009, 2010) sit in that switch with nothing to say what each one means. Nobody can tell what a case handles without knowing the backend's category table. A renumbering would also need a search for magic numbers. I want every type check to refer to named meanings, with behaviour left exactly as it is today.

Right now `getSpotsByType` switches on the raw tab type: -1 for all spots, 0 for the wish-list themes bucket, 1 for traffic, and 2000/2001/2003/2006/2007 for scene, hotel, restaurant, shopping and entertainment. The bucketing loop switches on `s.getCategory().getType()` and uses the same 200x numbers. It also folds 2002, 2004, 2005, 2009 and 2010 into the one traffic list. `inflateTitleDatas` hands out those same integers through `setType`. So the numbers carry two different meanings in one file. Some are server category codes, and some are UI tab identifiers that only happen to share values with the category codes.

The cause is simply that no names exist at the point of use. The domain `Category` class is the natural owner of the server codes. `SpotTypeContent` already describes a tab, so it is the natural owner of the tab identifiers. I want to keep those two sources apart rather than reuse `Category` constants for the tabs. Tabs -1, 0 and 1 have no category equivalent. If I tied the tab for scenes to `Category.TYPE_SCENE` now, I would lock in a coincidence that a later UI change might need to break. So the lookup switch and the title list will reference `SpotTypeContent.TYPE_*`, and the bucketing switch will reference `Category.TYPE_*`. That means importing `Category` here.

The traffic group needs care. In the order listed in the switch, I read 2002, 2004, 2005, 2009 and 2010 as airport, bus station, train station, wharf and subway station. I must check each name against the actual values in `Category` before swapping them in, because a mismatch would silently move spots between buckets. The same check applies to the tab constants in `SpotTypeContent`. They have to equal -1, 0, 1, 2000, 2001, 2003, 2006 and 2007 exactly. This matters because the same titles must keep mapping to the same lists, and anything else that stores or compares the tab type keeps working only if those values hold. Java switch cases also need compile-time constants, so these must be `static final` primitives and not enum or computed values. A duplicate value between two constants would fail compilation, which is a helpful guard.

I am not changing any other behaviour. The title order stays as it is. The lookup switch keeps its existing assignments. The comments about the traffic bucket and the -1 bucket still hold and can stay, though the "type 1" wording could later point at the named constant. The `mSpotsRestaunant` misspelling is outside this scope.

The same literals appear elsewhere, so for consistency I will give them the same treatment. `SpotUtils` uses them for proposal-time defaults, which can point at named duration constants on `Spot`. `BitmapUtils` uses them to pick icons, `ImageTextSurveyUtils` for its day-tour check, and `UPPostUtils` for the post type. Each of these should map the same codes to the same results as before. Other call sites probably exist and are worth a search for the literals.

For tests, I would pin down that `inflateTitleDatas` yields the eight titles in the same order with types -1, 0, 2000, 2003, 2001, 2006, 2007 and 1. I would also check that after classification, spots with categories 2002, 2004, 2005, 2009 and 2010 each land in the traffic list. Spots with 2000, 2001, 2003, 2006 and 2007 should land in their own lists, and `getSpotsByType` should return the matching list for each tab value.